When a sample is added or removed, the data pane only redraws if the caller remembers to revalidate and repaint it afterwards. Each import path and the settings remove button currently does this itself. Any new caller that forgets leaves a stale display. The pane should refresh whenever the sample set changes, whoever triggers it.

In podData, addDataContainer and removeDataContainer both rebuild podCore.dPane by adding every entry of dPaneA back in a loop. Neither method then revalidates or repaints the pane. That job sits with the callers: importData, importDataBase, the reduced-PB step in QuerySequence, and the remove button listener in showSettings each call podCore.dPane.revalidate() and repaint() right after the podData call. This is duplicated code, and it breaks as soon as a new caller, a plugin for example, forgets those two lines.

I want the refresh inside podData, immediately after the rebuild loop in both methods. The layout then updates before the buttons are toggled and progLabel is cleared. Once that is in place I drop the duplicate calls from the four callers. Removing the last sample still runs the loop over an empty dPaneA, so the pane still gets refreshed. A test should add and then remove a container without any extra caller code, and check that the pane's components match dPaneA.